In CalendarItem, some local variable names say the wrong thing about what they hold. One is the list of completed dates read from the "donedate" setting. The other is the bitmap that has already been scaled to 200 by 300. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

The names are the only problem here. CalendarItem splits the "donedate" preference on commas into a list and checks whether it contains nr. When it does, the fullfor button turns green, is disabled and shows the completion text. That list is called faktiskUkefrie, a name that has nothing to do with done dates, so I'll call it doneDateList. Further down, the decoded picture is passed through Bitmap.createScaledBitmap(bmp, 200, 300, false). The result goes into a variable named originalBitmap, even though the original is bmp and this one is the scaled copy. I'll rename it scaledBitmap, since that is what gets compressed to PNG into the stream.

This is a pure rename. Both variables are locals, so every use sits inside the same method. I only need to update the contains check and the compress call, and nothing outside the file depends on them. The split, the null check on bmp, the scaling size and the compression arguments all stay as they are. No new test is needed. The existing behaviour should hold: a date in the stored list still disables the button, and the resized file is still written as before. A compile is enough to confirm that no old name is left behind.